In DateUtil, the formatter that uses the pattern yyyy-MM-dd has a name that suggests a day-first layout. A comment on formatDate even has to explain that the name is misleading. This invites mistakes whenever someone picks a formatter by its name. I want the formatter's name to match the year-month-day pattern it actually uses, and that comment reworded so it no longer apologises for the name. Output and parsing behaviour must not change.

Right now DateUtil has a private static SimpleDateFormat called FORMATTER_DMMY, built with "yyyy-MM-dd" and Locale.ENGLISH. The name reads like day/month/year, but the pattern is year-first. The javadoc on formatDate admits this openly: it says the output is year-first "despite its name." Next to this field sits FORMATTER_DMY, which formatJourneyDate uses for its output, and the "DMMY" name looks easy to confuse with it. The name is simply wrong, and the comment is only a workaround for that.

The fix is to rename the field after its pattern, to FORMATTER_YMD, and change the formatDate javadoc so it just says the output is yyyy-MM-dd. The other option would be to change the pattern so it fits the old name. That would break every caller that relies on year-first output and parsing, so it is out. The field is private, so the rename stays inside this class. I still need to update every use: formatDate, formatJourneyDate (where it is the parse side), both getReadableDate overloads (String and long), and parseDate. I'll search the project for any other mention of the old name, for example in comments or reflection, to be sure it is all gone.

This is a behaviour-preserving refactor, so tests should pin down the behaviour as it is today. formatDate and getReadableDate(long) should return yyyy-MM-dd. parseDate should accept yyyy-MM-dd and return null on input it can't parse. formatJourneyDate should turn a yyyy-MM-dd string into FORMATTER_DMY output, or return "NA" on bad input.